The test step for the "热门" answers tab passes too early. It accepts the previous tab's rows, which have the same count and the same first title, as if they were the hot list. It should wait for the hot tab's own answer, so the check really covers the hot list.

Right now, after clicking btn_answer_hot_s, the test waits until the list adapter has 3 rows and the first item's title is "被动语态". The rows the list held before, from the first tab, probably also have 3 entries headed by "被动语态". So the condition can be true at once, before the hot tab's request comes back. The assertion then proves nothing about the hot list, and the next step, "我的问题", may race with the late hot answer. The hot tab seems to hide the list until its data arrives. Waiting for the list to be VISIBLE is therefore a cheap marker that the new answer has landed.

Changing the fixture data so the two lists differ would also fix it, but that touches shared setup. Adding the visibility check to the same waitUntil keeps the data as it is. I should say in a comment why the count and title check alone is not enough. The line_answer_hot visibility assertion can stay as it is.